Several Robolectric tests need the app to count as online. Each one sets this up with its own four-line copy of code that builds an internet-capable network and marks it active on the ConnectivityManager shadow. The copies are identical and easy to let drift apart. One shared way to put a test online is wanted, so these tests read more simply and stay consistent.

Right now ArtistBottomSheetDialogTest's openSheet gets the ConnectivityManager from App.getInstance(). It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on the active network. Only then does it build MainActivity. SearchFragmentTest, SongBottomSheetDialogTest, ArtistPageFragmentTest and TrackRatingTest repeat the same block word for word. The Supysonic test helper already holds shared setup such as signIn, so a static online() there fits better than a base class or a JUnit rule. Some callers use it after signIn, and others call it inside private helpers, so a plain static call suits all of them.

In this file I replace the block with Supysonic.online() and drop the ConnectivityManager and ShadowNetworkCapabilities imports. NetworkCapabilities may still be used elsewhere in the file, so it needs a check before I drop that import. The ordering is the edge case to watch: the network has to be online before MainActivity is built, so the call stays in the same place. Tests should pass unchanged. The server-bound behaviour they assert, such as stars and toasts, shows the helper really makes the app count as online.